When I switch to a district (or block) whose blocks (or panchayats) are not saved locally, the spinner keeps showing the previous choice's entries while the web fetch runs, or if it fails. I could pick a block or panchayat from the wrong area. The spinner should clear at once.

Right now the block and panchayat setup only fills its spinner when the local list has entries. When `BlockList` or `PanchayatList` is empty, it just starts `LoadBlockData` or `LoadPanchayatData`. Until that task fills the spinner, which is probably on completion, the adapter still holds the last district's or block's rows. If the fetch fails or returns nothing, those stale rows stay for good. For panchayats, `isPnachayat` stays false until a non-null web result arrives.

I could clear the adapter by hand or do it in the task's pre-execute step. Calling `loadBlockSpinnerData` / `loadPanchayatSpinnerData` with the empty list before starting the fetch is simpler. It reuses the loader, so the empty state probably shows just the hint row, and both branches behave the same. The registration screen needs the same block fix. I still need to check whether the selected block and panchayat IDs here get cleared when the spinner resets.

A test should cover a slow or failed fetch. First pick a district with cached blocks, then one without. The block spinner must not list the first district's blocks. The same applies to panchayats.